Every effect in the effect package repeats the same bitmap plumbing: reading the pixels out of the source, creating an ARGB_8888 output, and writing the pixels back. Each effect should contain only its own pixel math, so new effects are shorter and all of them share one copy path.

Right now SketchEffect implements the Effect interface, and its apply method reads src's pixels into an int array with getPixels, computes luminance and edges, writes grey values into that array, then creates an ARGB_8888 bitmap and calls setPixels. LomoEffect follows the same pattern around its vignette and contrast math. The only part that differs between them is the middle step. I am turning Effect into an abstract class with a concrete apply that does the copy in and out, plus a protected abstract filter(px, w, h) that changes the array in place. An abstract base class fits better than a static helper each effect would call, because a helper still leaves the call in every effect.

SketchEffect then extends Effect. Its body keeps the luminance pass and the per-pixel write, and it drops the Bitmap import. LomoEffect gets the same treatment. Anything else that implements Effect, or creates it as a lambda, probably has to be ported too, and that still needs a look. A test should check that apply leaves src unchanged, that it returns a new bitmap of the same width and height, and that the sketch output is the same as before for a small known image.